The class that holds the page's operators, keyed by the type they create, is called ViewCache. That name suggests a cache of views rather than a map of operators, which misleads anyone reading the runtime context or the router. Give it a name that says what it actually holds, and update every place that refers to it.

The class's own doc comment says it holds "the page's operators, keyed by the type they create", and it extends HashMap of String to Operator. Yet it is named ViewCache. RuntimeContext exposes it through getDispatcher. PageController stores it in a field named viewCache. OperatorRouter stores it in a field named types. So three names describe one thing, and none of them says "operators". I'm renaming the class to OperatorMap, since a plain map of operators is exactly what it is.

I'll update the fields so they agree: operators in both PageController and OperatorRouter. OperatorRegistrar's field keeps the name registry, and only its type changes. I'm leaving the accessor name getDispatcher alone. Renaming it would ripple through every implementer and caller of RefererContract and RuntimeContext, and the confusing part is the type. Behavior does not change: the destroy loops and getOperatorByType still look up by type string. The tests to run are the existing ones, and they just need to compile. I still need to search for any remaining ViewCache imports.